The rating popup's "give feedback" choice still opens the feedback form through the old wrapper intent helper and FragmentType enum. Other screens are moving to the shared screen-intent factory and ScreenType, so this listener should do the same and keep opening the feedback form.

When the user picks the feedback option, RatingPopupClickListener currently calls WrapperIntents.newIntent with FragmentType.FeedbackForm and a null argument, then starts that intent on the hosting FragmentActivity. The behaviour is fine. The problem is the dependency: other code, such as the new PageFragmentClickListener, now builds screen intents with IntentFactory.createScreenIntent and ScreenType. If this listener stays on the wrapper API, the codebase has two parallel ways to open the same screens and one more caller blocking removal of the old types.

The fix is to swap the two imports and the single call. I pass ScreenType.FeedbackForm with the same null extra, so the intent is built the same way. It's simpler than keeping a shim over WrapperIntents. I still need to check that ScreenType has a FeedbackForm entry and that the factory routes it to FragmentWrapperActivity as before. A test should pin down that choosing feedback starts an intent for the feedback form screen.